The Realm proxy for dealer service alerts refers to the ServiceAlert proxy as `t2_2`. That name is opaque and no longer matches how the ServiceAlert proxy class is named. We want every reference to use the descriptive `com_jaldevik_livelinkapp_model_ServiceAlertRealmProxy` name, matching the other proxies, so the code compiles against the renamed class and stays readable.

Right now the dealer service alerts proxy calls `t2_2.f` when it detaches each element of `serviceAlert` into an unmanaged list. It calls `t2_2.d`, casting the column info to `t2_2.a_2`, when it copies a non-cached list item into the realm. The ServiceAlert proxy class itself is being renamed from `t2_2` to `com_jaldevik_livelinkapp_model_ServiceAlertRealmProxy`, constructor included. Every caller has to follow, or this file stops compiling.

The fix is a straight reference swap. The static `f` and `d` methods keep their signatures, and the nested `a_2` column info type keeps its name under the new outer class. The depth arguments, cache lookup and `realm.e0().f(ServiceAlert.class)` lookup all stay as they are. Sibling proxies are getting the same treatment for `F1_2`, `V1_2`, `r2_2` and `b1_2`, so I'd search the project for any remaining `t2_2` reference. A build plus a round-trip test is enough to check it: copy a DealerServiceAlerts with several alerts into the realm, then copy it back out, and confirm the list matches.